The factory that builds RequiredLinkageFragment is named newInstance2, and similar methods elsewhere carry stray numeric suffixes (getLanguage2, start2). These names give no hint of what the methods do. Rename them to plain, descriptive names so callers read naturally, with behaviour unchanged.

RequiredLinkageFragment exposes a static factory, newInstance2. It takes a fragment class name, a content name, a readable name and varargs bundles, and packs them into arguments. The "2" suffix carries no meaning, and I find no sibling newInstance it would need to be told apart from, so I can take the conventional name newInstance. The comment in onCreateView names the factory as the source of a contentName that wins over the restored argument, so that comment has to follow the rename.

It is a pure rename, so every caller must move with it: TransitionManager, BaseTabFragment and CouponActivity call the factory. I am also cleaning up the same kind of suffix elsewhere, with Config.getLanguage2 becoming getLanguage and ReAgreementActivity.start2 becoming launchForResult. I still need to search the project for any remaining old references. No new test is needed beyond a successful compile and the existing behaviour staying the same.